Downloading a monthly bill from the month screen is unreliable. On Android 10 and newer, the app still asks for shared-storage write permission, which is no longer how storage works there. Bills for some months can be computed for the wrong month. When anything fails, the user gets no feedback. Downloads should work on current Android versions, always target the chosen month, and tell the user when they fail.

Today the download method in MonthFragment checks WRITE_EXTERNAL_STORAGE on every version from M upward. If the permission is missing, it launches requestPermissionLauncher and returns. On Q and later that permission no longer governs shared storage in the same way, so the request probably never yields a usable grant and the download stalls. I'll bound the check to M through P, that is SDK_INT below Q, and update the comment to match. The write path further down probably still needs a look to confirm it works on Q+ without the permission.

The calendar problem: year and month are set on a calendar that still holds the current day of month. On the 31st, setting a shorter month rolls over into the next one. Setting DAY_OF_MONTH to 1 before YEAR and MONTH avoids that. The catch block only prints the stack trace, so I'll also show a top-positioned Toast saying "Unable to download bill". Toast and Gravity imports may be needed. A test should pin down the month computed on the 31st for a 30-day month, and that no permission prompt appears on Q+.